The ride-request screen's countdown bar behaves wrongly. It sits near empty instead of draining smoothly from full over the configured request time. Also, the countdown keeps running after the screen closes, for example after a driver rejects a ride, so a leftover timer can later close a newer request screen or cancel its notification. The bar should track the remaining time, and each countdown should end with its own screen.

In onTick the bar gets `(millisUntilFinished / 1000) % 60`, which is whole seconds left, wrapped at 60. The existing comments say the bar's max is the timeout in seconds times 100, and its animation runs on that same scale. So the values fed in are tiny next to the max, and the bar hugs the bottom. The fix is to express the remaining time in hundredths of a second, `millisUntilFinished / 10`. That matches the max, needs no wrap, and starts near full. I'd rather change the tick value than rescale the max and the animation, because the rest of the bar setup already agrees on hundredths.

For the timer, btnNotAcceptRide finishes the activity without cancelling countDownTimer. The tick handler zeroes the bar, cancels notification 15 and calls finish, so a stray timer can act on a later screen. I could add a cancel call to every exit path, but onDestroy already unregisters the receiver and clears the app_on_notification flag. Cancelling there, behind a null check, covers rejecting, accepting and the system tearing the screen down. I'll update the rejection comment so it points to onDestroy. A test should check that the first tick is close to the max and that no tick or finish runs once the activity is destroyed.